In the gateway bind tutorial, when Wi-Fi was off at the start, the last page's button keeps opening the system Wi-Fi settings even after the user has connected to Wi-Fi. Once Wi-Fi is connected, the button should move on to NSDActivity so the user can continue binding.

Right now navigateForward only looks at pages!!.size and viewPager.currentItem. Two pages means Wi-Fi was not connected when the tutorial started. On the last of those two pages, the button always starts Settings.ACTION_WIFI_SETTINGS. The page list is probably set up once, so after the user turns on Wi-Fi and comes back, the size is still two. The user is stuck sending themselves back to settings.

The smallest fix is to check the current state when the button is pressed. The activity already has isWifiConnected, which asks WifiAdmin.getConnectivityType for WIFI. I add that check to the two-page condition so that a connected device falls through to the same path as the one-page case. I keep the existing pages. Rebuilding them on resume would be more work and would move the user's position in the pager.

With the new check, a user on the first of the two pages who is already connected skips ahead to NSDActivity, which seems right. A test should cover two pages with Wi-Fi off, where the last page opens settings, and two pages with Wi-Fi on, where the button goes to NSDActivity.